The phone-binding login callback stores the user's nickname, mobile and avatar into the session through setter names that differ from those used by the other login and user-info paths. The profile data should land under the same session fields everywhere, so that later screens read consistent values after any kind of sign-in.

After a successful bound-phone login, BoundPhoneLoginCallback writes the nickname with setNickName and the mobile with setMobile, sets the user id, writes the image URL with setUserImageUrl, then sets the token and starts ChatService. Elsewhere the code uses other names for the same data. UserInfoCallback already calls setLoginName, the fast-login listener and the registration activity use setNickName/setMobile with their own image setters, and the JS logout path clears setUserName/setUserPhone. Several names for one field risk code that reads the session after this login seeing nothing.

I am settling on the setLoginName, setUserMobile and setUserAvatar names, since setLoginName is already in use in UserInfoCallback. I will switch this callback and its siblings (registration, fast login, user info, the JS logout) in the same pass. UserSession itself probably needs its setters and getters consolidated to match, which I still need to check. A test should assert that after a bound-phone login, the session's login name, mobile, avatar, id and token hold the returned values.